The account tests cover password setting, password change, employee-number binding and logout. They do not cover two flows that are hard to undo: changing the phone number and cancelling the account. Both depend on an SMS code, and the cancel flow also has a picture check inside a dialog. A regression could let a wrong code through, leave the old number in place, or leave a cancelled account still able to sign in, and nothing would catch it. I want end-to-end tests for both flows, starting from the account settings page, with results checked against the test backend.

Both flows start on AccountSettingActivity. The setting_phone row opens PhoneNumberModifyActivity and the setting_cancel row opens AccountCancelActivity. I follow the started intents the same way the existing tests do, so the navigation is tested too. Each test creates its own user with newUser and signIn, so it never relies on another test's account.

The timing of the SMS code needs care. sentCode tells me when the backend has recorded a code for a number and purpose ("mobile_modify" or "account_cancel"). That does not mean the app has handled the reply. The page keeps a key from that reply and probably sends it with the submit. If I submit before the key arrives, the test fails for the wrong reason. So I add a small helper that reads a private field by reflection and waits with waitUntil until it is neither null nor empty. The fields are codeKey on the modify page and mVerifyCodeResultV1 on the cancel dialog. Reflection is a compromise, but the app exposes no other signal for this.

For the phone change, the wrong-code case matters as much as the right one. I pick a value that cannot equal the real code: "111111" if the code is "000000", otherwise "000000". Then I check three things: the toast says "验证码错误或已失效", the page is not finishing, and the backend still has the old mobile. Then I enter the real code and submit. I expect the page to finish and the old user lookup to return nothing. AccountManager should report the new phone. A freshly built settings page should show the number masked as the first three digits, four asterisks, then the last digits from position seven onward. Signing in with the new number and the same password must work.

For cancellation, I first submit without ticking cancel_agree. That must show "请先阅读并同意注销须知" and no dialog. After agreeing, a dialog opens with the masked phone. Pressing obtain in it triggers the picture check. I pass the check through HomeTestSupport.passPictureCheck on the dialog's mCaptchaView, then wait for the code and the key, enter the code and press ok. The result must be a real logout everywhere. AccountManager's login info should be null and LoginManager should need login. The backend should no longer map the old token to a user, and a password login through AccountApiService should fail. I call forgetEarlierTestsPlayer at the start, probably because state left by earlier tests could otherwise affect the logout.

passPictureCheck also has to change. It reads mCallback with getDeclaredField on the view's runtime class. That only finds fields declared on that exact class. The captcha view in this dialog is probably a subclass of com.cydetec.sdk.verification.VerificationCodeView, so the lookup would fail. Looking the field up on VerificationCodeView itself works for the base class and for any subclass. It should not affect existing callers that pass the base type, but their tests still need a run to be sure.

The tests should pin down four points. A wrong code neither finishes the page nor changes the backend. A right code moves the account to the new number everywhere it is visible. Cancellation is blocked until the user agrees. Once cancelled, the account cannot be used again, either by token or by password.